The shared player list is still called `PlayersList_2`, and several names still talk about birds and candies even though the game has players and coins. Examples are `getSelectedBird`, the `forCandys` parameter and the "old Birds" comment. These leftovers make the code confusing to read. The list, the selected-player getter and the unlock parameter should be renamed to match the game. Behaviour must stay exactly the same.

`Player.PlayersList_2` is the one list that every created player is appended to, and `SelectedIndex` indexes into it. In this activity the adapter is built from that list, and `getView` also reads it directly for the stand bitmap, the head image and the `SetupView` call. The comment here stresses that both must use the same list, or the positions will not match. The `_2` suffix suggests a second list exists, which is misleading. Renaming it to `Players` is clearer than keeping the name and only adding a comment.

This is a pure rename, so every reference has to move together. That covers this activity, `PlayerLayout` (creation and `SwitchToSelectedPlayer`), `config`, and `Player` itself, including `select`, `SetupView` and `getSelectedPlayer`. It also covers the test base's `clear()` and the assertions in the front-screen and game-over tests. The semantics do not change: the out-of-range clamp to 0 and the saving of `indexOf` stay as they are. The existing tests should keep passing and should still pin down that the image at the selected index matches `PlayerLayout.player`.